Feed items don't carry some of what the player and the lists need. When a video is opened from a feed or a push, the recommendation impression id, the recommendation reason, the attached heel content and the push task and message ids are lost, so play statistics can't be attributed. Lists have no single rule for choosing the picture to show (logo, or detail cover as a fallback). Player code also can't ask the item directly whether the current user may watch it, or whether it is VIP-locked. The item should hold and expose all of this.

Today OseaVideoItem holds the basic block, the logo, the detail cover and a transient statisticFromSource. Its copy constructor copies field by field. The new VideoModel that the player plays from has impressionId, reason, pushMsgTaskId, pushMsgId and a reference back to the feed item. Nothing on the item supplies those values, so they have to live on the item. I'm adding them as plain fields, plus a MediaHeel. Unlike statisticFromSource, they are not transient, so they survive when the item is passed around serialized. That means I still need to check that MediaHeel implements Serializable. The values probably arrive from the server response, so each gets a getter. Only reason gets a setter, because the app may need to overwrite it. The copy constructor has to copy all five, or copies made for the player would silently drop them.

For the list picture I'm adding getListLogoBig(big, useCover). It returns the logo when that is non-empty. Otherwise, if useCover is set and detailCover isn't null, it returns the detail cover's URL, and in every other case null. The big flag doesn't affect the result, and callers must handle null.

For visibility, OseaFriendsUtils.isMediaVisible already delegates to ShareBean.isMediaVisible. Rather than writing a second rule on the item, isMediaVisible on the item delegates to the same place, so the two can't drift apart. isMediaVip returns a one-entry map from that visibility to basic.getPrivateType(), where 8 means a VIP video. It returns null when basic is null, so callers must null-check before reading it. This also keeps it consistent with showForbidAccessDialog, which bails out on a missing basic block.

A test should check that the copy constructor carries all five new fields. For the picture it should cover: logo present, logo empty with useCover true and a cover, useCover false, and a null cover. isMediaVip should return null without a basic block, and otherwise a single entry whose value equals the private type and whose key matches isMediaVisible.